The phone registration response handler is hard to read. Its parameters are named `result` and `customErrMsg`, which don't say what they hold. It also declares single-use locals, including the misspelled `eroorMsg`, that only clutter the flow. It should read like the sibling callbacks being tidied alongside it, with behaviour unchanged: the same decoding, the same handler messages, and the same log text.

`response` in PhoneRegisterResponse receives a success flag, the HTTP response, and a failure reason string. When the flag is set, it builds a ProtocolDecoder and registers a ResultChunkParser under `ApiUrls.phoneRegisterResult` and a LoginRequest2 under `ApiUrls.loginResult`. Each parser is held in a local (`checkParser`, `loginParser`) that is never used again. At the end, a reason equal to "networkerror" posts `what = 3` carrying "网络错误" through a local named `eroorMsg`. Any other failure posts `what = 2` with `retMsg`. None of this is wrong. The names just don't explain themselves: `result` is vague next to the chunk results decoded later, and `customErrMsg` is really a cause code compared against "networkerror".

I'll rename the parameters to `ok` and `cause`, the second of which is how the neighbouring callbacks name it, and pass the parsers and the network-error text inline. This is purely cosmetic. The registration order of the two parsers stays the same, the null check on `cause` still comes before `equals`, and the log prefix "checkVerifyCode: #response=" stays as it is, even though it looks borrowed from another callback. Renaming it would change log output, so I leave it alone. UsernameRegisterResponse gets the same treatment so the two read alike. There's no behavioural change to test beyond confirming that what-codes 2 and 3 and their message objects still reach `dialog.handler` as before.